When the video detail screen closes, its in-flight RxJava network calls (comment requests through the comment service) keep running. Their callbacks can then fire against a destroyed activity. Leaving the screen should cancel every outstanding request so that no work or UI updates happen after the activity is gone.

Right now, three subscriptions in VideoDesActivity pass an Observer whose onSubscribe ignores the Disposable it receives. They probably go through contentApi, the CommentService. Two of them sit on the branches of one if/else. Nothing keeps a handle to these subscriptions. onDestroy only calls super.onDestroy(), releases SmallVideoManager and tears down mQyWebView. A request that finishes after the user leaves still runs onNext or onError, which may touch views or the comment counter through helpers like incrementCommentNumber, and the activity stays referenced until the call completes.

I'll add one CompositeDisposable field, have each onSubscribe add its Disposable to it, and clear it in onDestroy. Storing a separate Disposable field per call would be clumsy, because two of the calls are alternatives and the first may fire more than once. I'll use clear rather than dispose because clear cancels the same way and leaves the container usable. It won't be needed again once the activity is destroyed. Finished subscriptions stay in the container until then, which is harmless. Any subscription in this class that doesn't go through these observers still needs a look. A test should check that after onDestroy a pending request's callbacks never fire.